The friend list adapter still loads avatars through the old in-house image loading classes, while the rest of the messaging code is moving to Glide. As long as this file depends on them, the old image library cannot be retired. Friend avatars should load through Glide and look exactly as they do now.

Right now `FriendAdapter` clears the recycled holder's avatar, builds an `ImageOptions` with the `R.color.c_bg_8` placeholder, and loads `friend.getAvatar()` plus the 100 by 100 resize suffix into `avatarView`. The only real dependency on the old library is those two imports and the two lines that use them. Glide's `RequestOptions.placeholder` and `with(...).load(...).apply(...).into(...)` follow the same chain, so a direct type swap keeps the placeholder, URL and target unchanged. The sibling adapters and `MessageFragment` call Glide directly, so I am not adding a wrapper of our own here.

The receiver written as `((Glide) null).with(...)` is unusual. Because `with` is static on Glide, it resolves against the class and not the null value. The same holds for `deviceInfo.getResizedImageUrl` if that method is static, which other files suggest but I should still confirm. I am keeping those forms as they are so this change stays a library swap. A null avatar still produces a URL that begins with "null".

I also need to confirm that Glide is a build dependency and that no other references to `app.image` remain. A check should confirm that each friend row shows the placeholder and then the resized avatar, and that recycled rows never show the previous friend's image.